The application class reaches its libraries through short, opaque names whose meaning is unclear: a helper `r_2.a` builds the lazy host-method holder, Firebase is driven through `FirebaseMessaging.a()` and `messaging.a(true)`, logging trees are planted via `u.a.a_2.a(...)`, and the APK channel pair is a type `k` read through fields `c` and `d`. This is hard to read and ties the app to those names. Startup should call the public Kotlin, Firebase and Timber APIs directly, with the same behaviour as today: same lazy holder, auto-init, debug and release logging, and preinstall attribution.

Right now `LorneTixApplication` does its startup wiring through names that say nothing. `hostMethodHolder$delegate` comes from `r_2.a(new HostMethodHolderLambda())`. `onCreate` gets Firebase messaging with `FirebaseMessaging.a()` and calls `a(true)` on it. It plants either `new u.a.a_2.b()` or the app component's `serverReportingTree()` through `u.a.a_2.a(...)`. For preinstall attribution it reads a `k` from `ApkChannelReader.readChannelPair()` and casts `channelPair.c` and `channelPair.d` to strings. Each call works, but nobody can tell what it does without tracing it. The imports of `r_2` and `kt.runtime.k` also tie this file to those names and not to the libraries we actually depend on.

The fix is to name the real APIs. From how it is used, `r_2.a` is probably Kotlin's `lazy`, so I'll use `LazyKt.lazy`. The delegate is read through the `hostMethodHolderProperties` reflection array, and that stays as it is. The Firebase pair probably maps to `getInstance()` and `setAutoInitEnabled(true)`. The logging calls look like Timber's `plant` and its `DebugTree`. The pair type is Kotlin's `Pair`, with `getFirst()` and `getSecond()`. I could keep the short names and put a readable wrapper over each, but that adds a layer and keeps the unclear names alive. Calling the library entry points directly is simpler, and the rest of the codebase is moving the same way: the Dagger component now uses `javax.inject.Provider` and imports Timber.

This file can't move alone. `readChannelPair()` in `ApkChannelReader` has to return `kotlin.Pair<String, String>` at the same time, or the assignment here won't compile. That reader is also switching `hasChannelPair()` to `kotlin.text.Regex(...).matches` and its split to `StringsKt.split`, so the pair's first and second parts should still be the text before and after `&&`. I also need to check that `serverReportingTree()` returns a `Timber.Tree`, because `Timber.plant` only accepts that. I should check that `HostMethodHolderLambda` fits `Function0`, which it should since it already extends `Lambda` and `Function0` is imported.

On edge cases, the null handling stays. `channelPair` is still null-checked before each access, and attribution is still skipped when either name is null or blank according to `StringsKt.isBlank`. `readChannelPair()` is still called twice. That is wasteful but harmless, and I'll leave it so behaviour doesn't change. The lazy mode deserves a look. `LazyKt.lazy` with a single argument is synchronized. I'm not sure what mode `r_2.a` used, but the holder is probably first read on the main thread, so either way it should be fine. For Firebase, I'm inferring that `a(true)` meant enabling auto-init, so I should confirm the semantics match before trusting the rename.

The debug and release split is the same: `isBuildTypeRelease()` decides between the debug tree plus Stetho, WebView debugging and logcat, or the server-reporting tree. Only the call target changes. The `Locale` setup, the `ActivityTracker` registration and the `ApplicationInfo` metadata read stay as they are.

A test should pin down attribution. An APK channel of `abc&&def` should lead to `setPreinstallAttribution("abc", "def", null)`, and a channel without `&&` should lead to no call. A debug build should plant a `Timber.DebugTree` and a release build the component's server tree, with exactly one tree planted each time. The host-method holder should be created once and returned on later `provideHostMethodHolder()` calls. A build check that nothing imports `r_2`, `kt.runtime.k` or `u.a.a_2` would confirm the app no longer depends on those names.